The order history screen has four tabs (mission, normal, book and cancelled), but the code behind them uses the wrong names. The list and type for the "book" tab are called "all", and the ones for the "normal" tab are called "finished". The refresh and load-more callbacks have unclear names with a trailing "2". Because of this, it is easy to update the wrong tab's list or send the wrong type. Please rename things so each tab's list, type and callbacks match the tab they serve. What users see, and what the server receives, must not change.

Right now the activity defines typeAll as 1, typeMission as 2, typeFinished as 3 and typeCancelled as 4, with matching lists allOrders, missionOrders, finishedOrders and cancelledOrders. OrderTabListener sets selectedTab to 3 for rb_normal and checks finishedOrders. It sets selectedTab to 1 for rb_book and checks allOrders. So the names "all" and "finished" do not describe those tabs at all. The "all" list holds only booking orders, and the "finished" list holds normal orders. Refresh goes through OrderRefreshCallback2 and paging through OrderLoadMoreCallback2. Each takes a constructor argument called stype, stores it in tabType, and switches on the literals 1 to 4 to pick the list.

The fix is to rename, not to renumber. The integer is sent as the "type" parameter to getOrderListByShopId, so 1 and 3 must keep meaning what the server already understands. Only the Java names change: the constants and lists for type 1 become book, and those for type 3 become normal. The mission and cancelled names already match their tabs, so they stay. I am also giving the two callbacks descriptive names tied to the order history screen in place of the "2" suffix. Their constructor parameter becomes tabType, assigned through this.tabType, so the field and argument read the same. While I'm in onCreate, I'll rename the local RadioGroup from g to something readable.

The logic stays exactly as it is. loadMoreOrders still computes pageNo as the list size divided by pageSize plus one, so a partial last page still asks for the same page again. showOrders still leaves orders null for a type outside the four tabs. Refresh still clears and refills the list on a non-empty reply. On an empty reply it shows the "没有更多订单了" toast and clears the cached list. I'm keeping those behaviours out of scope so the rename can be checked purely as a rename.

Several other places depend on these names. Both callback classes touch the activity's lists directly, in the refresh switch, in the nested conditional that clears the list on an empty reply, and in the load-more switch. So their files change along with the class names. OrderTabListener's size checks for the normal and book tabs also need the new list names. I still need to search the whole project for any remaining uses of allOrders, finishedOrders, typeAll, typeFinished and the old callback class names. Those are probably only in these places, but the compiler will tell me for certain.

A test should confirm that nothing observable moves. Choosing the book tab must still send type 1 and fill the book list. Choosing the normal tab must still send type 3 and fill the normal list. A refresh must replace only the selected tab's list, and a load-more must append only to it. An empty refresh reply must clear only that tab. The pageNo sent when loading more should still be computed from the size of that tab's list.